When the command line is given a bad log level, such as -loglevel=LOUD or -loglevel:com.foo=bogus, the launcher fails with a raw IllegalArgumentException from level parsing and no useful message. It should instead print the usage text with a message that names the bad option. Also, when a task's implementing class cannot be loaded, the user currently sees "Unknown task: X", which hides the real problem. In that case the message from the failure should be shown.

Right now setLevel calls Level.parse on the upper-cased name and lets the exception escape. The argument loop calls it for -loglevel=, for -loglevel:name=level after splitting on the last '=', and with the fixed "FINE" for -d. A typo in a level name therefore surfaces as an uncaught exception instead of going through usage(), which is how every other bad argument is reported. I will have setLevel catch the IllegalArgumentException and return false, leaving the logger and handlers untouched in that case. The callers then decide how to report it. I prefer a boolean over making each call site do its own try/catch because the -d call and any other fixed-level call sites can simply ignore the result. For -loglevel= the message will be "Invalid log level in" plus the argument. For -loglevel: I fold the failure into the existing eq < 0 check, so a missing '=' and a bad level both give "Invalid option" plus the argument.

On the task path, a FileNotFoundException from EventEngine.fire always became "Unknown task: " plus the task name. When its cause is a ClassNotFoundException, the task probably exists but its class failed to load, so I pass e.getMessage() to usage instead. I still need to check that whatever throws this sets a meaningful message.

Tests should cover these cases. -loglevel=nonsense and -loglevel:x=nonsense should each return the usage exit code without throwing, and -loglevel:x with no '=' should still be rejected. Valid levels in any case should still apply to handlers. A FileNotFoundException whose cause is a ClassNotFoundException should show its own message.